ResponseCallback offers no way to supply a TranscriptionCallback. Its callback is hardwired to null, so every HTTP failure or success crashes with a NullPointerException instead of reaching the caller. Callers need to pass their own callback and get the result; with none given, the response should be ignored quietly.

Right now ResponseCallback declares its TranscriptionCallback as a private val fixed at null, and every path dereferences it with `!!`. That covers onFailure, a non-successful HTTP status, a successful body and the IOException catch. So any response at all ends in a NullPointerException, which the existing comment admits. The root problem is that the field has no way in. I'm taking the callback as a constructor parameter that defaults to null and keeping it in the private val. The default keeps existing no-arg call sites compiling; they probably need a look to pass a real callback.

I'm using `?.` on every notification rather than `!!` or a require check. Leaving the callback out then means "don't notify" instead of a crash. On success responseBody still uses `!!`; I'm leaving that alone. Tests should pin down the following. A supplied callback receives onSuccess with the body string. It receives onFailure with the body text on a non-2xx status, and with the exception message on a network failure. With no callback, none of these throw.